The main screen's disconnect handler still relies on a `jetpack.lifecycle.Consumer` interface. It also calls view-model methods on MainActivity (`getViewModel`, `setConnectionState`, `getCurrentServer`) that the activity's Kotlin view model no longer uses. The handler needs to build against AndroidX LiveData and the current `vm` API. A disconnect message should still show a toast, mark the state disconnected and log the `main_button` event.

Right now `MainDisconnectConsumer` implements `Consumer` with an `accept` method. It casts the value to a String, shows it as a toast, sets the view model's connection state to `DISCONNECTED`, and logs a `clk_on` bundle holding "false_" plus the current server address to Firebase under "main_button". MainActivity exposes `vm` of type `MainActivityVm`, with `setConnectStatus` and `getSelectedAddress`. So `getViewModel`, `setConnectionState` and `getCurrentServer` are probably stale names. Being observed from LiveData means implementing AndroidX `Observer.onChanged`.

I'm switching to `Observer` and renaming the method to `onChanged`. I'm keeping the body as it is apart from the calls, which become `getVm().setConnectStatus(...)` and `getVm().getSelectedAddress().getAddress()`. I'm leaving the analytics call alone because `Analytics.anlytics.logEvent` already matches what `MainAnalyticsListener` now uses. The sibling hooks already use `Observer`, so every observer compiles against one API. A test should check three things when a message is emitted: a toast appears, the status becomes `DISCONNECTED`, and the event carries "false_" plus the selected address. The selected address could be null here, so that needs a look.